InspTypeTopAdapter subclasses an adapter base type with unclear short names (e_2, a field f, a method e), so its intent is hard to follow. It should use the standard BaseQuickAdapter API, with a readable click-listener setup and bind method, and behave as it does today.

Today the adapter extends n4.e_2, passing the list first and R.layout.item_type_top second. It wires clicks by assigning a TopTypeItemClick to a field named f, and binds rows in an override named e. None of these names say what they are. Across the project, the sibling adapters are moving to BaseQuickAdapter, with setOnItemClickListener and convert. So I'm doing the same here for consistency, not adding a local wrapper.

The base-class constructor takes its arguments in the opposite order, layout first and then list, so I swap them. Keeping the same list instance matters because TopTypeItemClick is given that list and probably changes selection through it. TopTypeItemClick probably implements q4.a_2 today and still needs a look to confirm it implements OnItemClickListener with onItemClick. The binding body stays unchanged, including the sel == 1 rule. A test should confirm that tapping a row still reaches TopTypeItemClick and that only sel == 1 rows render as selected.